Every spell and skill class wraps its `EntityManager.getComponent` and `getEntityIds` results in explicit casts such as `(Spawner)`, `(Tween)`, `(Player)` and `(Physics)`, and in one place an unchecked `(Set<Integer>)`. These casts are noise and hide type mistakes from the compiler. Lookups should read cleanly, with the component type set by the class argument and no casts, and gameplay must stay exactly the same.

In ImplodeSpell, `pickTarget` and the action builder fetch `Player`, `Spawner`, `Tween` and `Physics` components and cast each result by hand. LightningStorm, Reanimate, Sacrifice, Ensnare and GrapplingHook do the same, and GrapplingHook also casts the result of `getEntityIds` to a parameterized `Set<Integer>`. All of these casts can go only if `getComponent` is typed so its return value follows the class passed in, and `getEntityIds` returns a typed set. I probably need to make that change in `EntityManager` itself, and its signatures still need a look. Adding a typed helper next to the old method would leave two lookup paths, so I'd rather change the method once and drop every cast.

The logic must not move. Null checks stay as they are: the `opponent == null` and `speed != null && speed.target == 0` conditions, the `healthRatio < targetHealthThreshold` comparison, and lookups on target 0. GrapplingHook's now-unused `java.util.Set` import goes. Other callers across the project probably also cast and should be cleaned up too. A compile without warnings about unchecked casts is the main check. A test should confirm that `getComponent` returns the stored instance, and returns null when the entity lacks the component, including entity 0.